The two factory methods in Options, getListOptions and getHeadImgOptions, each store the built DisplayImageOptions in a local variable only to return it on the next line. This is needless noise that static analysis flags. Tidy them so each returns the built options directly, with no change in behavior.

Each method makes a DisplayImageOptions.Builder and chains the stub, empty-URI and failure images. For getListOptions that is error_bg, and for getHeadImgOptions it is defaultphoto_img. Both then set memory and disc caching on and an RGB_565 bitmap config, call build(), put the result in a local named options and return it. The local adds nothing. It is never reused or changed, so it is the "assign then immediately return" pattern that linters report. The fix is to return the builder chain's result directly. I keep the builder calls and their order exactly as they are, so the options each method produces do not change.

I could instead cache the options in static fields so they are built only once. That would change object identity and lifetime, and it goes beyond a cleanup, so I leave it alone. Callers depend only on the return type, which stays the same, so no callers need to change here. A test would probably only need to check that each method still returns non-null options that hold the same drawables and caching flags.